In JointMainContainer, the tab-state helper `updateTabs` takes three booleans named t1, t2 and t3. Callers and readers cannot tell which flag controls the detail, attachment or comments tab. The method should read clearly, with no change in behaviour, so the tab-state calls are easier to check.

Today `updateTabs(t1, t2, t3)` enables each of `detailButton`, `attachButton` and `commentsButton` from its flag. It colors an enabled button `R.color.common_text_green_1` and a disabled one white, so the disabled button is the current tab. The Javadoc already explains this rule and gives (false, true, true) as marking detail as current. The parameter names themselves say nothing, so you have to read the body to know which flag maps to which button.

I'll rename the parameters to `detailEnabled`, `attachEnabled` and `commentsEnabled`, matching the buttons they drive. I'm not adding an enum or a "current tab" argument. That would change every call site, while a rename keeps the signature order and types, so callers need no edits. The nearby `updateTabColors` in JointTabContainer and the numbered intents `i1` to `i5` in TaskDetail have the same problem, so they get the same treatment. There's nothing new to test. Any existing check that a tab selection leaves exactly one button white and disabled should still pass unchanged.